The entity editor integration test only covers dummy data for a "Text" entity, which has one field, so the order of rows in the dummy data table never matters. A user can sort that table by clicking a column header after picking a row. If the typed value then lands on whatever row now sits at the old position, the wrong field is saved, and nothing catches it. I want the test to use an entity with several dummy data fields, pick one, sort the table, edit, save, and confirm that the value reaches the field that was picked.

Today `aHelpTextAndDummyDataAreSavedWithTheEntity` builds a "Heading" entity of type "Text" in the "Notes" model. It adds an English help text. On the "Dummy data" tab it selects row 0 of the fields table, types "Shopping list" into the multi-line `Text`, applies, saves, and reads `Heading.xml` to look for `<dummyText>Shopping list</dummyText>`. A Text entity probably exposes a single dummy data field. That means selection, sorting and row position can never disagree, so the test cannot see a mismatch between the chosen row and the field being edited.

What I need is an entity type with more than one dummy data field. A "Price" entity fits, since its dummy data probably includes a label (the name of the price) alongside other fields. I will rename the entity to "Fee" and the help text to "The fee of a note" to match. The help text part stays the same in substance. It still picks the first menu item, chooses "en", and checks `<text>` and `<language>en</language>` in the saved XML, now read from `Fee.xml`.

The new step is the sort. After selecting row 0 and sending the `SWT.Selection` event, I send a selection event to `fields.getColumn(0)`, which sorts the rows by their data field. Only then do I set "Delivery" in the multi-line text and press "Apply". I expect the saved file to contain `<dummyLabel>Delivery</dummyLabel>`. That assumes row 0 before sorting is the label row, which I still need to confirm against the composite's initial row order. If sorting moves a different field to index 0 and the editor resolves the target by index, the value would land in another element and the assertion fails. I chose this over only sorting before selecting. That ordering would pass whether or not the composite tracks the chosen field correctly, so it proves nothing.

I keep the edge cases narrow. The sort and the text edit each run on the display thread through `Ui.run`, so the sort finishes before the text is set. The sort event goes only to column 0, because that is the data-field column named in the test comment. The dirty check and `doSave(null)` stay as they are.

No production code changes alongside this. If the composite mishandles the selection after sorting, the test will expose it, and that fix belongs in the composite. The test should pin down three things: the help text and language are saved, and the dummy label carries exactly the value typed after the sort.